The Leaders screen's onCreate looks up the founder's name text view and image view, stores them in locals and never uses them. The unused ImageView import goes along with that. This dead code adds lint warnings and clutter. The screen should keep working exactly as it does now.

In Leaders.onCreate I inflate activity_leaders into frameLayout. I then fetch founder_amma_name into the local founderAmma and founder_amma into the local founder_amma_image, and neither is used after that. The only view this code actually configures is founder_amma_description, which gets a ScrollingMovementMethod. Once they go, ImageView is no longer referenced in this file, so its import goes too. TextView is still needed for the description.

I'm removing the lookups rather than wiring them up. The layout probably already sets the name text and the image, since the code never set them. That is an inference I still need to check in the XML. The layout IDs stay, because other code or the layout itself may refer to them. The actionbar setup is left as it is. There is nothing behavioural to test. The checks are that the project compiles without the import, that lint stops flagging the unused locals, and that the description still scrolls. The stray double semicolon in VelloreHariListviewAdapter's ViewHolder is the same kind of tidy-up.